When a lexical resource fails to load while the NER feature collection is being built, the IOException is only printed. The collection silently lacks the later feature generators. Building should fail visibly instead, so a partial feature set is never used for training or tagging.

Right now the NERFeatureCollection constructor wraps addLexicalRessources() in a try/catch for IOException and only calls printStackTrace. The WordNet generators added before that call, and any generators addLexicalRessources adds before the failing read, stay in featureGenerator. Whatever comes after the failure is missing. The caller gets an object that looks complete but produces different features than the model expects, and nothing tells it so.

I don't want to add IOException to the constructor's signature, because that would ripple out to every caller. So I'll wrap the exception in an UncheckedIOException and rethrow it. That keeps the original cause and stack trace. The comment above the try block needs updating to describe the new behaviour. Callers that construct the collection should probably be checked to see how a runtime exception surfaces for them. DROCTagger's initialization now turns its own IOException into a ResourceInitializationException. A test could point the resource loader at a missing resource and assert that construction throws.